When the app is opened from a deep link to a city's restaurant list (for example chattable://open/list/3) and the restaurant list is already available, the city screen opens as it should. But later, whenever the restaurant list reloads, for instance after signing in, the city screen opens again by itself, even though the user never followed the link a second time. A deep link should take effect exactly once. A later refresh of the restaurant data must not start any screen. Otherwise users are pulled away from whatever they are doing.

BranchLinkHandler implements WebCallback<RestaurantList> and registers itself with RestaurantManager to get the list it needs to resolve a pending link. If the manager already has a list, the handler adds it to its own restaurants right away. Otherwise onResponse adds the data and posts rerunRunnable to search again. It never unregisters in any of these paths. So after the link is handled, the handler stays among the manager's listeners. Every later reload calls its onResponse again, which reposts rerunRunnable, and the link opens RestaurantsPerCityActivity a second time.

I will make the handler unregister itself in each path once it has what it needs: when the list is at hand, in onResponse, and in onErrorResponse. I could instead add a "handled" flag that guards the rerun. That would leave a stale listener holding its context in the manager for the life of the process, and the manager would keep calling it for nothing. Unregistering ends the subscription. The error path already says the link is not retried, so dropping the listener there matches that. I still need to check that unregistering from inside a callback does not upset the manager's iteration over its listeners.

The test sets splash_removed and navigation_drawer_learned so MainActivity goes straight to the main screen. It registers a dummy listener and waits until a list is returned, then calls manager.clear() the way signing in does, while the API probably still holds the loaded list. It then starts MainActivity with the list/3 link, drains started intents, and counts those for RestaurantsPerCityActivity until one appears. After manager.reload() it waits for the list again, drains once more, and asserts the count is exactly 1.